Several identifiers across the app are misspelled. In the personal-centre fragment the account-info loader is called loadAccoutInfo, and other screens have similar typos such as getCouqonList, botton, positon, detaiAdapter and tvStauts. These make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In PersonFragment the private method loadAccoutInfo zips myWalletAmount and getCenterInfo and updates the UI once both have emitted. It is called from the pull-to-refresh listener, right after getCardList, and from the branch that resets tvBalance and tvMember before reloading. The only problem is the misspelled name. Because the method is private, renaming it to loadAccountInfo only touches its declaration and those two call sites, and the order of calls and the posting of AccountEstateChangeEvent stay as they are.

I am fixing the typos together so the spelling is consistent across files. That covers getCouponList in MyWalletActivity, bottom in setViewBottom, position and childPosition in CollectActivity, detailAdapter, tvStatus, and provincePosition in AddAddrActivity. The field rename in AddAddrActivity has to reach every use in that class, and its comment needs updating too. I am leaving the DetaiAdapter class name alone because renaming a type reaches further. Nothing here changes behaviour, so no new test is needed beyond a clean compile.